In `DownloadHelper.dowloadStream`, the service intent is built twice with the same URL and file-name extras: once for binding and once again inside `onServiceConnected` for starting the service. This duplication is easy to let drift. The start should reuse the intent that was bound, with no change in behaviour. The service must still start only after the listener has been attached.

Right now `dowloadStream` builds an Intent for `DownloadStreamService` and puts `URL_DOWNLOAD` and `FILE_NAME` on it. Inside the anonymous `ServiceConnection`, once the binder arrives, it sets the listener and marks `mServiceBound`. Then it builds a second Intent with the same two extras and calls `startService` on that one before unbinding. The comment says the two intents match, but nothing keeps them that way. I want to pass the original intent to `startService`. The ordering stays as it is: listener first, then start, then unbind.

The obstacle is naming. The `onServiceConnected` parameter is called `service`, which shadows the outer `service` Intent. So I rename the parameter to `binder` and update the `MyBinder` cast to match. I also mark the outer intent `final` so the anonymous class can capture it. I keep the comment, cut down to the ordering rationale.

The service's `onStartCommand` will then see the same extras as before, so I expect no change in behaviour. A test should check that the start intent sent after binding carries the given URL and name, and that the listener is set before `startService` is called.